The mail-box item loader thread keeps the value it receives in a field and constructor parameter named mailId. That value is really a URL taken from the list's urls. The misleading name makes the code hard to follow. The field and parameter should be named for what they hold, with behaviour unchanged.

MailBoxItemLoadThread takes a listener and a string. It stores the string in a field called mailId. In run() it hands that string to mailBoxUi.loadContent, then sends message 1 on the handler if canLoad is set. The caller, MailBoxItemClickListener.onItemClick, reads the string from mailBoxUi.urls at the clicked position, so the value is a URL and not an identifier. I'll rename the constructor parameter and the field to url and pass it straight through to loadContent. Nothing else in run() changes. Renaming the parameter of loadContent itself may also be worth a look.

While I'm here, I'll bring the caller in line. In onItemClick, the local str becomes url, and the opaque arg0 and arg3 become parent and id. This is purely a rename, so the only thing to check is that it compiles and that tapping a mail item still loads the same content. A check that the thread passes exactly the string it was given to loadContent would lock that in.